The display utility class in com.taobao.kepler.utils mixes dp-to-px conversion with unrelated system queries such as status bar height. Split these concerns so that custom views take dimension conversions from a dimension-focused helper and system metrics from a system helper. Keep rendering unchanged.

IndiLinearLayout sets its indicator bar height in a field initializer, progressbarHeight = DisplayUtils.dp2px(3, getContext()). Many sibling views do the same kind of conversion through DisplayUtils. GuidePopContent also gets getStatusBarHeight from that same class. The problem is cohesion: one grab-bag class handles both unit conversion and system queries. So I am splitting it. dp2px moves to DimenUtils, and getStatusBarHeight moves to SysUtils. Every caller changes its import and its call site. A delegating shim would leave two spellings alive, so I am not adding one.

For this file the swap is only the import and the one initializer. The dp2px signature, taking a number and a Context, has to stay the same, including the float overloads other views use. The initializer relies on getContext() already being valid during field initialization, and that does not change. DimenUtils.dp2px must give the same pixels as before, so the 3dp bar keeps its size. A quick check that it returns the same value at a few densities would pin that down. I still need to sweep the remaining callers and then remove DisplayUtils.